The application component builds its WorkManager provider inline, inside the recommendation update scheduler. Nothing else can reach that one instance, so other callers would each make their own. The component should hold a single provider that every caller shares, as its provider's contract asks.

Right now `recommendationUpdateScheduler` is a lazy property, and it constructs `WorkManagerProviderImpl(application)` right in its argument list. That means the provider exists only inside the scheduler. Any other graph that needs WorkManager access, probably some of the splash and sign-in wiring being added to AuthGraph, would have to construct a second one. The comment on the DomainModule provider asks for a single shared instance, and building it inline works against that.

So I'm lifting it into its own `by lazy` property on AppComponent, next to the other singletons, and passing that property to the scheduler. That is the same lazy-singleton pattern the component already uses for `recommendationContentLoader`. The scheduler's other arguments stay as they are. I'd rather not pass the provider around as a parameter. A test should check that the provider the scheduler receives is the same instance that `component.workManagerProvider` returns, and that repeated reads of the property return one object.